Several resource and ad problems pile up on the article screen. After the interstitial in front of search or the old/current text comparison is shown and closed once, no further interstitial ever appears. The rewarded-video ad keeps hold of the screen after it is closed. Voice input ignores the chosen speech language. Each tap to start reading aloud leaves the previous speech engine running. Ads should keep appearing on later taps, nothing should outlive the screen, and voice recognition should use the selected language. This matters for ad revenue, memory, and correct speech input.

Both button handlers, the one that opens FindActivity and the one that compares listaArticoliVecchi with listaArticoli, check mInterstitialAd.isLoaded(). If it is loaded, they set an AdListener whose onAdClosed does the real work. Nothing in that callback asks for another ad, so once the first interstitial is used the isLoaded check probably stays false and every later tap skips the ad. The fix is to call the existing requestNewInterstitial() at the top of each onAdClosed, before the intent or comparison runs. That ties the reload to the moment the old ad is spent. Reloading on every click, or when the activity resumes, would fire needless requests while an ad is already loaded. I put the call first so that an early return in the comparison branch, where the texts are identical, still reloads.

mRewardedVideoAd is a shared instance and is given this activity, but the activity never releases it. I am overriding the activity's destroy callback to call mRewardedVideoAd.destroy(this) before super. This matches what the comment activities do with their Firebase listeners in the same round of fixes. I should check that mRewardedVideoAd is always assigned in onCreate, because a null there would crash on destroy.

In startSpeechToText, RecognizerIntent.EXTRA_LANGUAGE is given linguaVivavoce directly. Since toLanguageTag() is available on it, it is a Locale. The recognizer expects a language-tag string, so a Locale extra is probably ignored and the device default language is used. Passing linguaVivavoce.toLanguageTag() gives the expected form.

ascoltaTesto creates a new TextToSpeech on every start while staParlando is false. The old engine is simply overwritten and never shut down, so each toggle leaks a bound service. I am shutting down the existing tts when it is non-null before building the new one. The null check covers the first use. Reusing one engine would be cleaner, but it would also mean reworking the language acceptance in onInit that sets staParlando, so I am keeping the per-start creation.

Tests should pin down four things. After an interstitial closes, a new load is requested on both paths, including the identical-text path. The recognizer intent carries a String language tag. Starting speech twice shuts down the first engine. Destroying the activity releases the rewarded ad.